In the comment input, the delete cell on the emoji panel only removes a whole emoji tag when the cursor is at the very end of the text. If an emoji sits in the middle, for example "团[emoji]战" with the cursor just after it, pressing delete does not take out the whole tag. It should remove the entire emoji wherever the cursor is, so users never end up with half a tag.

Right now the delete handler in CommentInputView takes `text.substring(selectionStart - 1)`, which runs to the end of the text. That string equals "]" only when the cursor is last and the last character is "]". With the cursor right after a tag in mid-text, the tail is longer than one character, so the whole-tag branch never fires. Even if it did, `lastIndexOf("[")` searches the whole string and could find a bracket after the cursor. The fix is to look at exactly the one character before the cursor with `substring(selectionStart - 1, selectionStart)`, then search backward from there with `lastIndexOf("[", selectionStart - 1)`. The cursor-at-0 guard and the `bracketStart >= 0` check stay as they are. CommentRelativeLayout has the same logic and needs the same fix.

The new test pins down the middle case. It sets "团战", puts the cursor at 1, and taps the first emoji. It asserts the text is "团" + emoji + "战", presses the delete cell, and expects "团战" back. That proves the tag is removed as a unit while the text after the cursor stays untouched.